Legacy links of type 17 are meant to open their address inside the app's own web page. Today they fall through to the generic web fallback, which opens them only if the app names a web page activity, so they may fail to open or open the wrong way.

Right now LegacyLinks takes the link's value as the address and returns early if it is null or empty. A link that no handler whose DeepLinkGroup names its type takes goes to the first WebAppLink in AppLinkRegistry.linkArray. That fallback opens the address only when the app names a web page activity. Type 17 is the in-app web link type, and nothing treats it specially, so it rides the same conditional fallback. I'll check this ordering against the earlier part of the method.

I'm adding a check right after the empty-value guard: when link.type is 17, call WmpNavigator.showWebView with the context, the link's name as the title and the url, then return. I'm keeping the argument values as they are now: null, false, false and 0. A new registry handler for type 17 would probably be heavier than a single branch. Placing the branch after the guard means an empty value still does nothing. I'll update the class doc to match.

A test should pin down that a type 17 link with an address opens the in-app web view and skips the fallback. A type 17 link with an empty value should do nothing. Other unhandled types should still reach the WebAppLink fallback.